The camera capture screen for authentication still logs through the unclearly named a_2 helper. It should use the project's common logger, like the other screens now do, so that its messages go through one consistent logging path with clear levels.

AuthCameraActivity imports com.b.a.a_2 and calls it twice. In onCreate, the default branch of the mTakePhotoType switch calls a_2.j(TAG, "[onCreate] mTakePhotoType is null!"). In onCapture, a_2.p("onCapture"+success) runs at the start of the method. The names say nothing about log level, which makes the messages hard to read and to filter. Other screens in the same move go to com.common.log.Logger, for example a_2.h becomes Logger.info and a_2.g becomes Logger.debug, so this class should follow the same pattern.

I swap the import and map each call to a level that fits its meaning. The null photo type is an unexpected fallthrough, so it goes to Logger.error with the tag. The capture trace is routine, so it goes to Logger.debug with the single message argument, which I expect Logger supports the way a_2.p did. The message text stays the same. Behaviour does not change. A check only needs to confirm that the class compiles and that both messages still appear at the intended levels.